The bi-link repair screen still shows its confirmation prompt through an older dialog class. The other lab settings screens are moving to one shared material-style dialog. This prompt should match them, so the app looks and behaves the same wherever a confirmation appears.

In FixBiLinkActivity, showConfirmDialog builds its prompt with AppDialog.Builder. It sets a title, a message and a positive action that calls runRepair. Per the comment there, local repair only runs after the user confirms. The sibling lab screens (SettingLabsActivity, the duplicate-cleanup and tip coroutines) are switching from their assorted builders to MaterialDialog. This screen would be the odd one out if it kept AppDialog. The simplest fix is to swap the import and the builder call. I keep the same title, message and positive-action chain, assuming MaterialDialog.Builder offers title, message and positive with the same callback shape. That still needs checking against the class, along with the rest of the chain past the positive button.

Repair must still run only from the positive action. Dismissing or cancelling must not trigger it. A test should check that runRepair fires only on confirm, and that the dialog shows the lab_fix_bilink title, message and action strings.